The app component still behaves as if the networking and domain layers are not in the build. Asking it for the auth repository throws an IllegalStateException, and no screen view models are registered. The worker factory it hands out knows no workers, so the consumer-sync and Firebase token delivery jobs can never run. Because of this, the auth, sign-in, splash, card, FAQ and main screens cannot get their view models, and background sync silently does nothing. The component should supply a working auth repository, the view models for those screens, and a worker factory that can build both workers.

Right now the generated component sets up the network stack and a handful of API services. It builds the database, the in-memory database and the events center. The only interactor it provides is the cart interactor. Everything after that is a stub. The view-model provider map and the creator maps are built with a size of 0 and have no entries. `getNetworkComponent()` throws "the auth interactor is not in the build yet". `getWorkerFactory()` returns a new `WorkerFactoryImpl` over an empty map on every call. So the graph simply stops short of the domain layer. Nothing that depends on `AuthRepository` or `ProfileRepository` can be satisfied, and WorkManager gets a factory that can't create anything.

To fill the graph, I first need the API services the missing interactors depend on. Those are the v2 consumer (profile) API, coupons, the v2 news feed, v2 orders and promotions. Each one should be a DoubleCheck-wrapped provider off `retrofitProvider`, like the existing services. On top of those I add auth, consumer, shops, orders, history, coupons, booking, news feed and promotions interactors, also as DoubleCheck singletons. Interactors hold state and some subscribe to the events center, so one instance per component is what the cart interactor already does, and I keep that. The auth and consumer interactor factories now take a `BusinessDataStore` rather than the old `BusinessInfoStore`. That lines up with the `businessDataStoreProvider` I pass in, so those two factory classes change as well.

For view models there are three shapes of entry, and I pick per screen rather than forcing one. Card, FAQ and main have generated `_Factory` classes, so they go straight into the provider map. Authentication and splash have no such factory here, so I construct them inside the `SwitchingProvider`. They get ids 0 and 1, and -1 stays reserved for analytics. Sign-in needs the fragment's argument bundle, so a plain provider won't work. It goes into the `ViewModelCreator` map as a lambda that receives `args`. The saved-state creator map stays empty. Elsewhere, `ShopFragmentVM` now also takes a configurator and analytics through an assisted factory, and the profile view-model factory's shops dependency changes type. Both of those need matching edits outside this file.

For workers, I build a map from worker class to `WorkerCreator` for `ConsumerSyncWorker` and `FirebaseTokenDeliveryWorker`. Consumer sync is fed the configurator, the shops interactor and the consumer interactor. Token delivery is fed the auth data store and the consumer interactor. The resulting factory sits behind a DoubleCheck, so `getWorkerFactory()` returns one shared instance instead of a new empty one each time. `getNetworkComponent()` just returns the auth interactor singleton.

The risk in this file is that the providers are raw, so every `get()` is cast at the call site. A wrong type in a map entry or a constructor argument would only fail at runtime. The `SwitchingProvider` cases and the sign-in lambda cast to `AuthRepository`, `ProfileRepository` and `AuthDataStore`. Those casts only hold if the interactor implementations really implement those interfaces, and that probably needs a look. The map builder sizes, 5 for providers, 1 for creators and 2 for workers, also have to match the number of puts.

A test should check a few things. `getNetworkComponent()` no longer throws, and it returns the same instance on repeated calls. `getWorkerFactory()` is stable across calls and can create both workers. The view-model factory can produce each of the five provider-backed view models. The sign-in view model is created through the creator path with its bundle passed through.